Several methods have confusing names. HandyTools has share helpers named "ShareForecastIntent", although the app shares music tracks, not forecasts. MainActivity has an unclear `onnGo` that switches the pager to the play page. These should be renamed so call sites in the adapters say what they do.

Today the share button in ArtistTracksAdapter builds its intent through `HandyTools.createShareForecastIntent`, passing the track read at `getAdapterPosition()` at click time. The row click calls `MainActivity.onnGo()`, which only runs `pager.setCurrentItem(2, true)`. "Forecast" is misleading in an audio app, and "onnGo" hides the fact that it opens the play page. So I am renaming them to `createShareIntent`, `createMultipleShareIntent` and `goToPlayPage`. The bodies stay the same: a pure rename, no behaviour change. Overloading or wrapping the old names would leave the confusing names in use, so I replace them outright.

Because these are public static methods, every caller has to move in the same step or the build breaks. That means PlaylistTracksAdapter's share button and row click, MostPlayedSongsAdapter's `shareSelectedTracks`, and probably other adapters, which I still need to grep for. No new test is needed beyond a clean compile. Existing sharing and navigation should keep working as before.